Several array-returning methods in the generated services and DAO bases cast the result of toArray to the target array type twice in a row, for example `(RemoteDatasSynchronizationFullVO[])(RemoteDatasSynchronizationFullVO[]) ...`. The second cast does nothing. It makes already long lines harder to read and draws redundant-cast warnings from compilers and IDEs. I want every one of these spots to use a single cast to the correct array type, including the `(Object[]) (Object[]) input` cases in the transformer paths. Behaviour and return types must stay exactly as they are today.

In `handleGetAllDatasSynchronization`-style code and in `handleGetDatasSynchronizationNaturalIds`, the service calls `getDatasSynchronizationDao().getAllDatasSynchronization(...)` with a transform constant, either `TRANSFORM_REMOTEDATASSYNCHRONIZATIONFULLVO` or `TRANSFORM_REMOTEDATASSYNCHRONIZATIONNATURALID`. It then calls `toArray` with a typed empty array and casts the result to the same array type twice. The typed `toArray` argument is what matters at runtime. It makes the element type match what the DAO produces, and the existing comment already warns that a mismatch would throw ArrayStoreException. The outer cast repeats the inner one, so it adds nothing.

I keep one cast rather than dropping both. `getAllDatasSynchronization` probably returns a raw `Collection`, so `toArray(T[])` gives back `Object[]` and a single downcast is still needed to compile against the declared return type. I leave the typed empty array, the transform constant and the surrounding comments as they are. The same cleanup belongs in the DAO base classes that build value-object and cluster arrays: the PlaygroundVesselMaster, TaxonName, Sale and SaleMeasurement bases. In SaleMeasurement the transformers also pass `(Object[]) (Object[]) input`, and a single cast is enough there too.

Runtime semantics do not change. Casting twice to the same type has the same effect as casting once. Null elements left by a transformer stay null, and empty collections still give empty arrays. A test only needs to confirm that these methods still return arrays of the exact value-object or cluster element type without ArrayStoreException. The existing service and DAO tests, if there are any, should cover that. I should still grep for any remaining doubled casts of this pattern elsewhere, probably in other generated DAO bases.